The sampling helpers in ImageSampling take and return the project's own image.core.Size, while everything around them, including ImageAware and ViewScaleType, comes from Universal Image Loader, which already has its own ImageSize. Any caller that holds an ImageSize has to convert it before calling the helpers and convert the result back. That is needless churn, and it keeps two size types alive for the same idea. The helpers should accept and return the library's ImageSize directly. Every sample size, scale and target size they compute must stay exactly the same.

Today ImageSampling is built around image.core.Size. The static initializer queries the GL max texture size and floors it at 2048, because the query can return 0 without a current context. It stores the result as a square Size. calculateSampleSize, calculateScale and sampleSizeForMaxTexture read dimensions through width() and height(). So does the private adjustSampleSize, which reads from the stored max texture size. getTargetSize takes an ImageAware and a fallback Size and builds a new Size from them. The arithmetic is fine. The friction is only in the type at the boundary.

The cause is that this file mixes two families. Its ImageAware and ViewScaleType imports are from com.nostra13.universalimageloader, but its size type is local. Code working in loader terms probably already holds ImageSize values. It has to copy them into Size to ask for a sample size, and copy back whatever getTargetSize returns. I want the helpers to speak the loader's language so those conversions disappear.

One option is to keep Size and add ImageSize overloads that delegate, or a small adapter. I'd rather not. That keeps two parallel types and doubles the public surface. It also leaves callers free to keep mixing them. Switching the signatures outright means every use site states one type. ImageSize exposes getWidth() and getHeight(), so the change is mechanical. The field type and construction switch, each accessor becomes its getter form, and every comparison, ceil and ratio stays as it is. While touching getTargetSize, I'll stop reassigning the targetSize parameter and simply return the new ImageSize. The behaviour is the same, but the code is clearer.

The edge cases should carry over unchanged, and I need to make sure they do. A zero target width or height still divides by zero in the non-power-of-two branches, as the doc comment already warns. I'm not fixing that here. getTargetSize still falls back to the target dimension when the source reports a non-positive width or height. The 2048 floor still applies when GL reports 0. Power-of-two mode still doubles in adjustSampleSize and linear mode still increments, so the property noted in the comment holds. None of this depends on which class carries the two ints.

Beyond this file, every caller of these four public methods has to switch to ImageSize. That includes whatever currently receives a Size back from getTargetSize. The unit tests that build Size values need the same switch. After that I should check whether image.core.Size has any remaining users. If it has none, it is probably a candidate for removal, but that needs a look across the project first.

The tests should pin that the numbers do not move. For a 4000×1000 source and a 500×500 target, FIT_INSIDE should give 4 with power-of-two and 8 without, and CROP without power-of-two should give 2. A 100×100 source under CROP should give 1. sampleSizeForMaxTexture on 5000×100 should give 3. That value relies on the 2048 floor in the test environment, which the test comment already says. For calculateScale, 2000×1000 into 500×500 should be 0.25 for FIT_INSIDE and 0.5 for CROP. 100×100 into 500×500 should be 1 without power-of-two and 5 with it. If all of these hold with ImageSize arguments, the type swap is behaviour-neutral.